In PrefsBase, the app's named preferences file is opened with a bare 0 as its mode. A comment above the call has to explain that 0 means private. The mode should be readable directly at the call site, the way other magic numbers across the codebase are being replaced.

Right now PrefsBase sets default values from preferences_general. It then opens "com.garvelor.app.photosurprise.prefs" through getSharedPreferences with the literal 0 and stores the result in prefs. Last, it stores the default shared preferences in defaultPrefs. The literal only reads as private mode because the comment says so. Elsewhere the same kind of cleanup is going in: RESULT_OK instead of -1, VERSION_CODES.S instead of 31, View.VISIBLE and Toast.LENGTH_SHORT instead of 0. This call should match.

I'll pass Context.MODE_PRIVATE. Its value is 0, so the file, its access mode and what is stored in prefs all stay exactly as they are. Existing installs keep reading the same data. No imports need to change, because Context is already the parameter type used in that call. The comment still explains why values are split across two files, but "Mode 0 is MODE_PRIVATE" becomes redundant and can be trimmed. No new test is needed. At most, an existing prefs round-trip should still read back values written before.